The context menu for BAS entries decides what to offer from two database helpers whose names don't match what they return. The one named like a plain entry count actually answers "is this locked (unterführt)?", and a "has" helper returns a count. Give them clear names without changing behaviour: edit only when nothing is locked, delete and view only when entries exist.

Today the menu offers edit (item 2) when `selectedId > 0` and `countEntries(...)` is 0. The comment says edit is blocked once entries are unterführt, so that call probably counts locked entries, not all entries. Delete (item 5) and view (item 3) both depend on `hasEntries(...) > 0`, which is really an entry count. A reader sees "count entries == 0" guarding edit next to "has entries > 0" guarding delete, and the two conditions look contradictory. That naming is the problem. The logic itself seems right.

I'm renaming the database API rather than wrapping the old methods. Wrappers would leave the misleading names in place. The locked count becomes `countLockedEntries` and the total becomes `countEntries`. The LV screen has the same problem with `getLockState`, which becomes `countLockedServices`. Every other caller of these methods still needs a look, because reusing the name `countEntries` with a new meaning will compile silently at any stale call site. Some edge cases must keep their current behaviour. View is still checked when `selectedId <= 0`. Delete stays nested under the edit condition. A test should cover the menu for locked/total combinations of (0,0), (0,n) and (k,n).